On the sign-up form, a user can pick an existing video from the gallery, long-press its thumbnail and delete it from the form. We need to be sure this only takes the video off the form and never erases the user's own file on the device. This matters especially for gallery picks like a .3gp clip. Today no test guarantees that outcome.

The sign-up tests already cover recording and picking videos. One asserts the recorded VID_yyyyMMdd_HHmmss.mp4 file and its size via the url on the baoming_video JZVideoPlayer. Nothing covers removal. A recorded clip is a file the app made, so deleting it on removal could be fine. A clip picked through "上传视频" belongs to the user, and removing it from the form must not destroy it. The delete handler probably deletes whatever path the player holds, no matter where the file came from. That still needs a look, and a test is the cheapest way to pin it down.

I'll add a test that follows the existing flow. It opens the form for a new phone number, taps video_layout, and chooses the upload option. It returns a media.video("VID_0002.3gp", 50000) result around away() and back(). Using .3gp rather than .mp4 checks that the picked path keeps its own name and extension. The test asserts the url ends with /VID_0002.3gp, long-presses thumbImageView, and clicks delete_video. It then asserts the player becomes GONE and the file still exists. This needs a cast to JZVideoPlayerStandard for thumbImageView, hence the new import.